The nested scrollable host inside the uploader collection can crash while it is being drawn. It walks up its ancestors to find the enclosing RecyclerView, and when the walk reaches the top of the view hierarchy, where the parent is not a View, it fails. The lookup should stop cleanly and not crash.

In onPreDraw, the host calls getParent() and casts the result to View on every step while it climbs toward a RecyclerView. getParent() returns a ViewParent, and the top of an attached hierarchy is usually not a View; it is probably the window's root implementation. If no RecyclerView sits above the host, or the host is laid out somewhere other than a RecyclerView, the climb reaches that object. The cast then throws ClassCastException instead of ending with null.

The fix is to hold the variable as a ViewParent and call getParent() on it directly, which needs the ViewParent import. instanceof RecyclerView still works on a ViewParent. I should check the code after the loop for any View-only calls on parent, though a RecyclerView is a View, so a cast there is fine once the match is confirmed. A test should attach the host with no RecyclerView ancestor and show that a pre-draw pass does not crash.